Cane Fortune and Token Fortune bonuses pile up across breaks. Each successful roll adds to the bonus from earlier successes, so a streak of lucky breaks keeps raising the extra cane and tokens until a roll finally fails. The bonus also carries over to other players: someone whose hoe has no fortune enchants can still get leftover extra cane, sale money or tokens from another player's last lucky break. Each break should get only its own bonus. That is level times the configured amount on a success and nothing otherwise, for Cane Fortune and Token Fortune alike.

Right now `multiplier` and `multiplierTokens` are static Integers on the listener. On a successful Canefortune roll the code does `multiplier = multiplier + increaseAmount`, and it only goes back to 0 in the `else` branch for a failed roll. Token Fortune works the same way around 1, and it does so in both places it rolls: the cane-break path, and the block that runs for every harvester-hoe break. So consecutive successes stack. The field comments even describe this as intended. Because the reset sits inside the `enchants.containsKey(...)` branch, a player without the enchant never touches the value. Whatever the previous breaker left behind then feeds into their drop or sale.

One fix would be to move the bonus into locals or a per-player map. But the comments say these totals are added to each drop or sale, so other code probably reads `HoeEvents.multiplier` and `multiplierTokens` directly. Changing how the value is passed means finding every such reader, and I still need to check who uses them. The smaller fix is to reset each field to its neutral value (0 for cane, 1 for tokens) right before the enchant check on every break. I also assign rather than add on success: `multiplier = increaseAmount` and `multiplierTokens = 1 + increaseAmount`. That makes each value a pure function of the current break. The existing `else` resets become redundant, but they are harmless. I'll rewrite the Javadoc on both fields so it no longer describes stacking.

Token Fortune has to be fixed at both roll sites. The general harvester-hoe block runs for any block type, cane included, so fixing only one site would leave stacking through the other. Both sites get the same reset-then-assign treatment. The fields stay static and shared, so their correctness still depends on the break handling reading them within the same event, before another break overwrites them.

A test should force every roll to pass by setting `CaneFortune.chance-base` and `TokenFortune.chance-base` to 100. The roll is in [1, 101), so it always clears a threshold at or below 0. The test then breaks the same stalk twice with one player and checks that cane and token totals equal twice a single break's bonus, not a growing sum. Next, a second player with only autosell breaks a crop and a stalk. Their balance and tokens must match the plain values with no fortune bonus. That pins down both the no-stacking rule and the no-leaking rule.